The two static fields on GameScreen called highlightRow and highlightCol, and the helper drawHighlight, have names that do not match what they do. They are not a grid highlight at all. They hold the icon indices for the left and right soft keys, and the helper draws those icons through MenuPainter.drawSoftKeyIcons. The play screen sets them through setLimits, which is just as misleading. Anyone reading the state transitions or the pause and message menus is pointed the wrong way. Please give these fields and calls names that say what they do, with no change in behaviour.

Today GameScreen keeps two public static ints, highlightRow and highlightCol. drawHighlight(g, mirror) draws them only when either one is non-negative, and it passes them straight through as the left and right arguments of MenuPainter.drawSoftKeyIcons. changeState sets both to -1 on every transition except into state 102. That hides the icons. The play screen sets the pair through setLimits, for example (0, 1) for the pause menu, (4, 5) or (-1, 5) during play, and (3, Integer.MAX_VALUE) when the energy bar fills. So "row/col" and "limits" describe nothing. These values are soft-key icon indices, and the names make the code harder to follow. The comments about the energy bar setting "highlightRow to 3" show the confusion.

I am going with a plain rename rather than wrapping the pair in a small object or replacing the fields with setters on MenuPainter. The fields are read directly by the draw helper and written from several places. A rename keeps every access path and call order as it is, so behaviour cannot drift. The new names are leftSoftKeyIcon and rightSoftKeyIcon, matching the argument order of MenuPainter.drawSoftKeyIcons. The draw helper becomes drawSoftKeyIcons, and setLimits becomes setSoftKeyIcons. Its argument order follows the pair it sets, and (3, Integer.MAX_VALUE) means leftSoftKeyIcon goes to 3. I have to keep left mapped to the old row and right to the old col everywhere, including in changeState's reset. Swapping them would quietly flip which soft key shows which icon.

Some edge cases have to survive the rename. The draw condition stays an OR, so one side set to -1 still draws the other. Passing Integer.MAX_VALUE for the right side during the boost and full-energy paths keeps its current meaning, whatever MenuPainter does with it. The mirror flag stays true for the menu, message, stage-progress and TextPager callers, and false for the play screen's HUD draw.

Beyond GameScreen, every caller has to move together: the play screen's HUD paint, its state setup, addEnergy and its doc comment, the boost key handling, and TextPager's paint. I should also search the project for any other reference to the old names. There is no logic to test beyond the rename. A useful check is that after any changeState to a state other than 102 both fields read -1. After that, the pause menu, the plain message and the play states should draw the same soft-key icons as before.